The activity code is full of redundant casts: `this` is cast to `Activity` or `Context` even though MainActivity already is one, and there are similar needless casts elsewhere (findViewById results, RxJava lambdas). They add noise and make readers wonder whether an overload is being forced. This should be cleaned up without changing behaviour.

In MainActivity, `AdItem.getInstance((Context) this)` appears in two places, in the post-reconnect path and in the `networkAvailable` branch. `unlockAd.loadAd((Activity) this)` also appears. MainActivity extends BaseMvpActivity, which is probably an Activity subclass, so both casts are upcasts and do nothing. Once the `(Activity)` cast is gone, the `android.app.Activity` import has no use left in this file and should go too. `Context` stays imported, because the remaining code presumably still refers to it.

The one risk is overload resolution. If `getInstance` or `loadAd` had several overloads where the cast picked one, dropping the cast could change which gets called or make the call ambiguous. I still need to check those signatures. The same goes for the sibling activities: the `(TextView)` cast on findViewById relies on its generic return type, and the `(Consumer<Bitmap>)` lambda cast relies on `subscribe` inferring the type. After that, the unused Consumer import is removed. A compile check is the real test here. Behaviour should not change, so the existing tests for ad loading and the startup dialogs should still pass.